The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, posting form parameters to the local server's API, publishing a product, opening the next started activity, and finding a dialog. The copies drift apart and clutter every test. The tests should share one set of helpers from their common base class, so each test reads as its scenario and nothing else.

In this settings test, a private static text(View, int) helper casts findViewById to TextView and returns its text. Each call site passes getWindow().getDecorView() so that it can find bar_title on the web activity and tv_name on the main activity. SocialTest, PublishTest and IncomeTest each define their own api(...) that posts URL-encoded form data to the local server's mall API path. PublishTest also has its own open(...) and dialog(...). The copies already differ: two set a Content-Type header, another is static. The repetition is the real cause, so I am moving these helpers into AppTest rather than tidying each class on its own. I am choosing an activity-taking text(Activity, int), because every caller here already holds an activity and the decor-view step is noise.

Here that means dropping the local helper and the TextView import, and calling text(web, ...) and text(main, ...). I need to check that AppTest's text looks the view up through the activity, which should match what the decor-view lookup did. The tests still need to pin the same things: the web page title and URL, and the "请登录" label after logout. Elsewhere, api gains a user parameter in place of an explicit "u" login pair, so each caller switches to api(seller, ...). The SocialTest setup also stops resetting ClickUtil's lastClickTime, so I should check that shared setup still covers the click-guard case.